The Add BBM screen's onCreate and its map dialog fragment still cast every view lookup by hand, for example (EditText) findViewById(...) and (Button) rootView.findViewById(...). The lookup already returns the type the field needs, so each cast is redundant. This clutters the code and produces lint and IDE warnings about redundant casts. We want these lookups written without the casts, matching the cleanup being done in the other detail screens. Behaviour must not change: the same views get bound and the same listeners get attached.

Today onCreate binds the toolbar, spinnerPlatNo, the editTexts for gas, bensin, their prices, kilometer, catatan, SPBU and tanggal, and buttonSave and buttonCancel, each through an explicit cast on findViewById. Inside the map fragment, buttonClose is bound the same way through rootView.findViewById. The project probably compiles against a support/AndroidX version whose findViewById is generic (<T extends View> T). With that signature the compiler infers the type from the assignment target, so every one of these casts is redundant.

I will simply drop the casts and leave each assignment target and its declared type as it is. One alternative is to move everything to view binding or ButterKnife. That is a much bigger change and out of scope for a warning cleanup. I am keeping the scope mechanical so the other screens can get the identical treatment; MobilDetailActivity and ServiceDetailActivity are being cleaned the same way. I am leaving the (SupportMapFragment) cast on findFragmentById alone. Fragment lookup is not generic, so that cast is still required.

The edge case to watch is whether any field's declared type differs from what the layout actually holds. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the same assignment, so the failure mode stays the same. The other thing to confirm is that the project's compileSdk and support library really expose the generic signature. Otherwise the code will not compile, and the build is the check for that. Nothing around the lookups changes: setSupportActionBar still runs before getSupportActionBar, editTextTanggal keeps TYPE_NULL input and its click listener, and both buttons still use this activity as their listener.

There is no behaviour to test beyond compilation. A quick smoke check would open the Add BBM screen and confirm that the date field opens its picker, that save and cancel respond, and that the map dialog's close button dismisses it. That would show every view still binds to the right widget.